The comment above the materialize call in AnimatedContentLambda names its helper and group differently from the matching comments in the sibling layout lambdas. It should use the same short names they use, so readers can cross-reference the comments consistently.

Right now the comment says materialize is invoked directly with 0 instead of going through LayoutContent.startContent, and that the 2058660585 group is then opened explicitly. The code beneath it passes JavaCompose.skippableUpdater(composer), the composer and Integer.valueOf(0) to materialize, then calls startReplaceableGroup(2058660585). The comparable comments in ClearHistoryCardContent and ReplyPreviewBubble are moving to short references such as nk.d0_2.g() and l1.d_2. This comment is the odd one out, so I am bringing it in line: the helper becomes c0.d0_2.a and the group opening becomes e(2058660585). What those short names refer to is unclear to me, so I am only matching the notation the other comments use, not explaining it.

This touches only the comment. The materialize call, the startReplaceableGroup(2058660585) call and the key-hash update above them stay exactly as they are, so behaviour does not change and no test is needed. The comment still has to describe the same two facts: the direct call with 0, and the explicit group open.